In the article list, cover pictures sometimes land on the wrong row when scrolling fast. A recycled row keeps the previous article's picture until the new one loads, and a slow load for an old article can overwrite the picture of the article the row now shows. The author avatar placeholder check is also compared against the cover URL instead of the user's avatar URL, so it resets at the wrong times. Separately, a count of exactly 100000 prints in full instead of as "10万". Each row should always show its own article's picture, and counts should be abbreviated consistently.

In the bind method the cover URL comes from getUrl(item) and is compared to the tag on viewHolder.image. If they match, the image is just made visible. If they differ, nothing happens, so a recycled row keeps the old drawable until Glide delivers. The SimpleTarget callback then sets the tag and drawable unconditionally. If the row was rebound to another article before an earlier request finished, that late result still lands on it. The avatar check compares the same cover url against iv_mine's tag. That is a mix-up, because the avatar comes from the cached user profile, so the check should use SpCache.getUserInfo().getHeadimgurl().

My fix is to record on the ViewHolder the URL the row currently wants, in a new imageUrl field set at the start of every bind. The callback's captured url is compared to that field, and a stale result is dropped. When the tag doesn't match, I clear the tag and show the R.mipmap.nopic placeholder so the old picture isn't visible meanwhile. I could cancel the old request with Glide.with(context).clear on the target, but the anonymous SimpleTarget isn't kept anywhere. A field check is simpler and doesn't depend on request lifetimes. An empty url still skips loading, and the row keeps the placeholder with a null tag.

In getDec the ranges are size > 10000 && size < 100000, then size > 100000. That leaves exactly 100000 unhandled. I'm changing the second branch to >= so it prints "10万". Exactly 10000 still falls through and prints in full, and I'll update the doc comment to say only that. Tests should check that getDec(100000) returns "10万" and getDec(10000) returns "10000". They should also check that a delayed image callback for a rebound holder doesn't change its drawable.